Several `OrderService` overrides in the remote order repository use parameter names like `s` and `i` that say nothing about what is passed. Examples are `checkOrderState`, `getCurrentOrder`, `getWaitFee`, `getEvaluations`, `getRealPoints` and `getCashPay`. Anyone reading or calling these methods has to guess whether a string is an order UUID or a driver UUID, or whether an int is a type or a page. The parameters should have meaningful names. Behavior stays exactly as it is.

Right now `RemoteOrderRepository` forwards its opaque arguments straight through. `getWaitFee(s)` calls `tripApi.fetchWaitFee(s)`, `getEvaluations(s, i)` calls `payApi.fetchEvaluations(s, i)`, and `getRealPoints(s)` calls `apiService.getRealPoints(s)`. `getCashPay(s)` puts `s` into the location params under the key "orderUuid". That key is the clearest evidence of what the string means. `checkOrderState` and `getCurrentOrder` just return null. I'll use the names `orderUuid`, `orderType`, `driverUuid` and `page`. These match the ones I'm giving the same overrides in `MemoryOrderRepository`, so both implementations of `OrderService` read the same way.

This is a pure rename of parameters and their uses inside each body. Signatures keep their types and order, so overriding and callers are unaffected. The early `Observable.empty()` return in `getCashPay` when params is null stays as it is. The null-returning stubs also stay untouched, since changing them is out of scope. Java doesn't care about parameter names across an interface, but the `OrderService` interface itself probably deserves a look later for consistency. No new tests are needed beyond confirming the project still compiles and existing tests pass. The key string "orderUuid" and each delegate call must be unchanged.